Across the design guidance functions, the `eval` argument array is called `value` even though it holds several arguments. That makes lines like `value[DTO_IDX]` easy to misread as a single value. Other locals are named just as loosely. I'd like the argument array named for what it holds, and behaviour should not change at all. The aim is to make these functions easier to read and review.

In `CalculateGuidanceForDtoFunction.eval`, the `Value[]` argument is named `value`. The same method also has a local `dtoValue`, and it calls `Value.isNull` and `Value.isEmptyList`. So `value[UUID_IDX]` and `value[TYPE_IDX]` read as if they index into one value rather than into the argument list. I'm renaming the parameter to `values` and updating every use in the method: the arity `check`, the DTO lookup, the `String.valueOf` of the uuid, and the `getTypeFromValueParameter` call. I'm keeping the change to the name and not restructuring the method, so the order of steps and the exception text stay exactly as they are. That order is the arity check, then starting the timer, then the null-or-empty DTO rejection, then the type parse.

The same naming problem appears in sibling functions, so they get the same treatment. That covers `GetPersistedGuidanceForObject`, `LogGuidanceDiffsOnLoadFunction` and `CalculateExpressionGuidance`, including the Javadoc that mentions `value[0]`. A few vague locals elsewhere also get clearer names. Because this only renames parameters, locals and a private field, no callers change. Existing tests should pass untouched, and a test only needs to confirm that the argument-count and null-DTO errors behave as before.